The sync state of a favourite row is written and checked as bare integers all over the app: 0 means synced with the server, 1 means added locally and not yet synced, and 3 means deleted locally and not yet synced. The meaning lives only in scattered comments, so it is easy to write the wrong number and quietly break favourite syncing. The states should be named in one place, on the favourite entity, and every place that writes or checks them should use those names. Behaviour must not change.

In the collect screen, after the server's favourites are fetched, each hotel, restaurant, attraction, shopping and activity record is inserted into its DAO. A fresh FavourEntity is then built with the same id, recordId and module, its state is set to 0, and it is added to the entities list. The same pattern repeats in MineDetailActivity. FavourUpdateService compares against 1 and 3 and writes 0. The detail activities pass 0, 1 and 3 to addCollectDB and updateCollectDB, and they treat state 3 as "not collected". Each number is explained only by a nearby comment, and some comments are in Chinese, so readers must already know the mapping.

I'll give FavourEntity three constants, STATE_NET for 0, STATE_LOCAL for 1 and STATE_DELETE for 3, and switch every use to them. I considered a Java enum, but the state is stored as an int column and read through getState(), so an enum would mean converting on every DAO read and write. Int constants keep the stored values identical, so existing databases need no migration. In this file the only use is the synced state, so all five module branches take STATE_NET.

The constants must keep exactly the values 0, 1 and 3. Value 2 stays unassigned, because nothing here uses it. Other detail activities, such as the hotel one, probably use the same literals and still need checking. A test should confirm that a server-fetched favourite is stored with state 0, and that a logged-out add stores 1 and a logged-out removal stores 3. It should also confirm that the sync service still picks up rows in states 1 and 3.